The focus and text-change listeners on the personal-data form use placeholder parameter names: a bare `b` for focus state and `i`, `i1`, `i2` for the text-watcher positions. Anyone reading or changing this code has to look up the Android signatures to know which integer is the start, which is the count and which is the before or after length. The parameters should carry meaningful names that match the platform's documented meanings. Behaviour must stay exactly the same, and the Kotlin feedback screen's watchers should get the same naming cleanup.

Each editable field in FillInPersonalDataView gets an anonymous View.OnFocusChangeListener and an anonymous TextWatcher: realNameEdit, identityCardEdit, nicknameEdit, phoneCodeEdit, countryEdit, phoneEdit and socialAccountEdit. introductionEdit gets a TextWatcher as well. In every focus listener the boolean arrives as `b`. It is copied into the field's `focused` flag, and when it is false the clear icon is hidden. When it is true, the icon's visibility follows whether the text is non-empty, except in the nickname branch, whose body I am leaving alone. In the watchers, beforeTextChanged and onTextChanged take `i`, `i1`, `i2`, and both bodies are empty. The real work sits in afterTextChanged, which I am not touching.

The problem is readability, not behaviour. `if(!b)` says nothing until you see that `b` is the focus state. The two watcher methods are worse. Their parameters mean different things: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Yet both use the same `i, i1, i2` triple. That mismatch is exactly where someone adding logic later would reach for the wrong argument. I want names that match the Android framework's own documentation: `hasFocus` for the focus callback, `start, count, after` for beforeTextChanged, and `start, before, count` for onTextChanged.

The code suggests another route. The seven focus listeners are nearly identical, so I could fold them into one shared listener or a helper that takes the edit view. That would be a real refactor, though. The nickname branch already differs, with a comment about the hint being hidden on first focus, and merging risks flattening that difference. I could also delete the empty watcher methods by switching to an adapter base class. But each watcher's afterTextChanged may do field-specific work, and changing the supertype touches more than naming. I am keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. Deduplication can come later on its own.

The main edge case is making sure every use of the old name inside a body is renamed too. In the focus listeners `b` appears twice: once in the assignment to `focused` and once in the negated check. Missing either would not compile, so the compiler catches slips. In the watchers the empty bodies never use the integers, so there is nothing to miss. I also have to keep the `charSequence` name, since only the integers are vague. Java parameter names are not part of the override signature, so the overrides still bind correctly.

Kotlin works differently. In FeedbackSubmitFragment, beforeTextChanged and afterTextChanged use `p0..p3`. I will rename them to `s, start, count, after` and `s`. Named arguments make Kotlin parameter names more visible, but these are framework callbacks invoked positionally, so nothing breaks. The existing onTextChanged there already uses `s`, which keeps the file consistent.

No new test is really warranted, because the logic is unchanged. If anything is pinned down, it is the focus behaviour itself: after focus loss the clear icon is hidden and `focused` is false. After focus gain on a non-empty field the icon shows and `focused` is true. An existing UI or Robolectric check of that, if there is one, should pass unchanged. A clean compile is the main verification.